In the comment screens, the Typeface field that holds Roboto Condensed Regular is called `mFont`, while its neighbour holding the bold face is called `fontRobotoCondensedBold`, and SubCommentsFragment also has a separate `font` field for the icon font. The name `mFont` does not say which font it holds, which makes these fields easy to confuse. The field should get a name that states its font, in the same style as the bold one. Behaviour must not change.

In SubCommentsFragment there are three Typeface fields: `font`, loaded from fonts/fansicon.ttf, then `mFont`, loaded from fonts/RobotoCondensed-Regular.ttf, then `fontRobotoCondensedBold`. Each is created lazily from the activity's AssetManager when it is null. `mFont` is then applied to `commentEditText`. CommentsFragment has the same `mFont`/`fontRobotoCondensedBold` pair with the same lazy loading and the same use on its comment EditText. The "m" prefix is the only place using that member-prefix style in these fields. Next to `font` it tells nothing about which face it carries, and that is the whole problem.

I am renaming `mFont` to `fontRobotoCondensedRegular` in both fragments so it mirrors `fontRobotoCondensedBold`. I could instead keep it as a plain or prefixed "regular" name, but matching the existing bold field's pattern is the obvious choice the code already suggests. I am leaving `font` alone here, even though it is vague too. Every reference must move: the declaration, the null check, the assignment and the `setTypeface` call in each fragment. Other classes probably have similar fields and could get the same treatment later, but they still need a look. The field is private, so no outside callers break. A compile check is enough. There is no behaviour to test beyond the EditText still getting the regular condensed typeface.